File.copy silently swallows every failure, so a caller cannot tell when a copy did not happen, for example because the destination folder is missing. It should report success or failure, so callers can react instead of assuming the file exists at the destination.

Right now File.copy returns Unit. The whole body sits in a try whose catch on Exception is empty, and the finally closes both streams. Whether the copy succeeds or throws, say because the destination folder does not exist, the caller gets the same nothing back. Deletion of the source when isDel is set happens only after a full copy, because any exception jumps past it. I'll make the function return Boolean: true after the copy finishes, including after the delete when isDel is set, and false from the catch. I keep the try/catch instead of letting the exception propagate, so existing callers that ignore the result keep compiling and behave the same.

One edge case is a failure inside delete() itself. That does not throw, since File.delete() reports failure by returning false, which is ignored, so the function still returns true even though the source remains. Also, a close() in finally that throws still escapes, as it does today. I'll document the false case in the KDoc. Call sites probably need a look to decide whether to check the result. A test should pin true on a normal copy, false when destFoldPath does not exist, and that the source survives a failed copy with isDel set.